The Dagger provider factories, such as the one for InvestmentsViewModel, name their ViewModelModule parameter `component`, yet it is a module instance. This misleads anyone reading or debugging the injection graph. Rename it consistently across the ViewModelModule factories so that the name matches what is passed in.

provideInvestmentsViewModel takes a ViewModelModule, a data manager and executors. It calls obtainInvestmentsViewModel on the module and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The parameter is called `component`, which suggests a Dagger component rather than the module that holds the @Provides logic. The inline comment in the method already says "from the module", so the name contradicts the surrounding text. I'm renaming it to `module` and leaving the signature types, the call and the null check as they are.

A local rename doesn't change behaviour, and Java callers bind by position, so no call sites need updating. For consistency I'm doing the same rename in the sibling factories: Goals, Navigation, RestorePresenter, TagSearch, the adapter factories, and LayoutManagerFactory, where the field, constructor, create and get also use the name. Existing tests should pass unchanged. At most, one test could confirm that a null from the module still throws with that message.